The image picker's ItemActionListener callbacks are named the wrong way round. onRemoved is the one that previews a tapped image, and onSelected is the one that reacts to the close button. This keeps misleading everyone who wires up the picker. Each callback should be named for what it does, and every screen should behave exactly as it does now.

In this activity, onSelected currently drops the entry from imageList after the close button has removed it from the view. onRemoved currently opens ImagePreviewer over binding.selectPicView.imageList. onClicked launches the picker, yet its argument is named position. It is probably a count of remaining slots, but that needs a look. The interface makes onRemoved the abstract one and gives the other two empty defaults. The requirement is therefore "you must handle preview", but it reads as "you must handle removal".

One option is to make the view call the callbacks the other way round, but that would silently swap behaviour on every screen. Instead I rename in the interface and move each body under the correct name. onSelected becomes the required preview callback, onRemoved gets an empty default, and onClicked's parameter becomes remaining. Kotlin matches overrides by name, so every implementer has to move at the same time. So does the view that dispatches these callbacks, which still needs a look. Otherwise the close button would open the preview instead of removing the image. A test should check two things here: tapping an image opens the previewer at that index, and closing an image removes that same index from imageList.